The SQLiteOpenHelper subclass that opens the app's "imagedb" database is named AppConstants. That name tells readers it holds constants, not that it opens the database. It should carry a name that says what it does, so ImageStore, the listeners and the tests read honestly.

AppConstants extends SQLiteOpenHelper. Its constructor opens "imagedb" at dbVersion, and its own doc comment describes the imageinfo table and the per-list tables. ImageStore keeps one of these as its public dbHelper field and creates it lazily in its setup method when the field is null. DeleteConfirmListener and RenameListClickListener reach the database through store.dbHelper. Both also read AppConstants.dbVersion into a local int that is never used, which is probably why they import the class at all. I'll rename the class to DatabaseHelper and leave its behaviour untouched: same database name, same version, same tables. I'm not adding a separate constants holder, because the class holds no real constants beyond dbVersion.

Besides the rename itself, ImageStore needs its import, field type and constructor call changed. The two listeners should drop the dead dbVersion locals and their now-stale imports. The Robolectric tests (MainScreenTest, StoreTest, ImageListTest, and TestSupport.insert's parameter type) also need the new name. There is no behavioural change to test. The existing tests that insert rows and query through the helper should simply compile and keep passing, which shows the same "imagedb" database is still opened.